When a loaded template workbook lacks the expected sheets, the loader shows "Error loading the MAIN excel file!" and then keeps reading the broken workbook, failing again further on. The loader should stop after the message so the browse window stays usable. Blank feature cells in target files should be reported in every sequencing path, and all of this needs test coverage.

In LoadedTemplateView, the catch around the main workbook load only shows a message dialog. Execution then falls through to `workbook.getSheetAt(1)` and the syllable and transition reading, using whatever was half-loaded. I'll rethrow as a RuntimeException after the dialog, and close the input stream explicitly. The Load Template and View Sequenced Files tests then check that the message appears and the selection window is still showing. That check has to wait for any events the failure queued, so I'm pulling the trailing event-thread `run` out of `choose` into a public `Gui.flush()` that both call.

SingleFileTest already builds a workbook with a blank feature cell inline, by reopening the file with HSSFWorkbook and removing a cell. I'll lift that into `Gui.removeCell(file, row, column)`, closing the streams, so the make-template, load-template and third-dimension paths can reuse it. Each should answer with a message starting "Error sequencing the files!". The load-template test also pins that "Start Sequencing" is re-enabled. ThirdDimensionTest needs its step-three setup extracted into a helper.